Code that schedules delayed work on the main thread reaches it through several different accessors on AppExecutors (getUiExecutor().executeWithDelay, getMainExecutor(), getMainThread(), executeDelayed). Callers should use one consistent main-thread delayed-post entry point so the executor API stays small and predictable.

In this view model, clearing the answer list or deleting the last answer schedules loadData(LoadType.REFRESH) 100 ms later through AppExecutors.getUiExecutor().executeWithDelay, rather than posting an empty list. Other view models and fragments do the same thing through getUiExecutor().executeWithDelay, getMainExecutor().postDelayed or getMainThread().postDelayed, and one fragment uses executeDelayed. These are several names for one job: running a runnable on the main thread after a delay. I am settling on mainExecutor().postDelayed as the single path and moving every caller to it. I am not keeping any of the older accessors as the standard, because that would leave the same split in place.

The behaviour here should stay the same. The delay is still 100L, the refresh type is the same, and the non-empty branch still posts the list. I still need to check that mainExecutor() really posts to the main looper the way getUiExecutor() did. Every other caller of the old accessors needs the same rename, and any old accessors I remove must have no callers left.